In the paper lanes, all lanes in one Activity share a single view pool so that issue views recycle across lanes. Today that pool, and every view it holds, is only released when the Activity object happens to be garbage collected. A destroyed Activity can therefore keep its recycled views around for an unpredictable time. The pool should be released promptly and reliably as soon as its Activity is destroyed, not whenever GC gets to it.

Right now PaperLaneDelegate keeps a WeakHashMap from Activity to RecycledViewPool. viewPoolFor looks up the view's activity and does getOrPut to create a pool the first time. The only cleanup is the weak key. The entry goes away only after the Activity itself is collected and the map later expunges stale entries. Until then the pool holds inflated item views. Those views reference their context, which is the destroyed Activity. The pool also seems to be reachable from the lanes' RecyclerViews. So relying on weak keys alone is fragile and at best late.

I want a deterministic signal, and the Activity being destroyed is the natural one. Since the key is a plain Activity and not necessarily a LifecycleOwner, I register Application.ActivityLifecycleCallbacks at the moment a pool is first created inside getOrPut. When onActivityDestroyed fires for that exact instance (compared by identity), I remove the map entry and clear the pool, then unregister the callback so it doesn't outlive its purpose. The callback holds a strong reference to the Activity only until destroy, which is fine because it's removed then. I keep the WeakHashMap as a backstop and update the doc comment.

Edge cases: registration happens once per Activity because it's inside getOrPut's default lambda. Destroy events for other activities are ignored. Configuration changes destroy the old instance, so the new Activity gets a fresh pool. A test should check that after destroy the map no longer contains the activity, that the pool was cleared, and that a second destroy or another activity's destroy has no effect.